The row binding classes each look up their child views through a ViewFinder helper. That helper comes from different packages depending on the file (shared, ui, views), so there is more than one copy of the same small lookup to keep in sync. We want every binding to resolve its children through the one standard view-binding lookup from the AndroidX library. Behaviour should stay the same: a missing child still stops bind at the first gap.

Each binding's bind method walks its required children inside a labelled missingId block. For each child it sets id, fetches the view with ViewFinder.findView(rootView, id), and breaks out on null, so the first absent child ends the lookup. In this session-row binding that means image_arrow, image_orange_check, separator, start, subtitle, tag and then title, whose id comes from com.datadog.android.R rather than the app's R. The trouble is the helper, not the control flow. It is imported from shared.ViewFinder here and from ui.ViewFinder or views.ViewFinder in sibling bindings, so there are several copies of the same lookup.

I'll swap the import for androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) at every lookup. The missingId structure, the order, the null checks and the datadog title id all stay exactly as they are. I'm not folding the lookups into a loop or a shared wrapper: the goal is one standard call, not a new abstraction. I need to confirm the viewbinding artifact is on the module's classpath. findChildViewById is generic, so assigning the result to ImageView, TextView or plain View should still compile without casts.

The sibling bindings get the same treatment. That covers the master, master2, img-text, mail-message and agenda-banner rows, and probably others too. Once nothing imports the old ViewFinder classes, they can probably be deleted, but I'll check for remaining callers first. A test should check that binding a full row fills every field, and that removing one child makes bind fail while naming that child's id.